The repositories that keep small settings in Preferences DataStore should get their store in the way current DataStore versions expect: one store per file name per process, reached from a Context. Creating a repository more than once must not open competing stores on the same file, and saved values must remain readable.

RemoteQuestionsRepository takes a Context and a defaultCoreVersion, reads preference keys such as boolean flags, and guards its flows with catch and emitEmptyOnIoError. The class body needs a look, but it probably builds its DataStore<Preferences> itself rather than through the preferencesDataStore delegate. That does not give one store per file for the whole process. DataStore refuses two active instances for the same file, so building the repository a second time can fail, and the older factory style may no longer fit the library version.

I plan to declare a private top-level extension property, Context.dataStore, delegated to preferencesDataStore(name = "remote_questions"). The delegate keeps one instance per process. The file name must match the one used so far, or existing users lose their stored questions state. I still need to confirm what that name is. The constructor should then read context.dataStore, probably through the application context.

PrivacyRepository ("privacy") and LocalDebugConfigRepository ("local_debug_config") get the same treatment, each with its own name. Each property is private to its file, so the identical dataStore names do not clash.

A test should create two RemoteQuestionsRepository instances, write through one and read through the other. It should confirm there is no crash and that the value is seen. It should also confirm that data written under the old setup is still read.